The forgot-password click listener's completion callback still calls Task members by unclear single-letter names, task.e() and task.a(), to decide between the success and failure toasts. It should use the Task API's real, readable methods so the code builds and reads clearly against the library.

In ForgotPasswordClickListener's onComplete, task.e() picks which toast to show. On success the toast shows the dialog_contrasenia_rrestablecida string. Otherwise it shows task.a().getMessage(). The names are unclear. From how they are used, e() must be the success check and a() the exception accessor, so I am swapping in isSuccessful() and getException(). I am not adding a wrapper or helper. The same rename is happening across the project: Activity_Uninstall, Activity_Inicio, UninstallSignOutListener, and the UninstallJobsTest assertion. A direct, consistent replacement keeps every call site matching the published Task API.

Behaviour should not change. The else branch still calls getMessage() on the exception without a null check, which matches the current code. Other files still call .a(...) to add listeners and methods like c() and E(). Those probably need a separate look, but they are outside this listener. A test should confirm that a successful reset shows the restablecida message and that a failed one shows the exception's message as-is.